The empty get_top_sys_notifications argument struct in BSUsers, like its sibling Thrift structs, refers to its runtime library through unclear single-letter names such as org.a.a.f_2, org.a.a.l and org.a.a.c.f. Nobody can tell which Thrift type each one means, and the class cannot be built against the standard Apache Thrift library that the rest of the project is moving to. It should compile and run against the regular Thrift runtime. Reading, writing, Java serialization and metadata registration must keep working as before, so that clients calling this method keep working.

This class is the argument holder for get_top_sys_notifications. It has no fields, so every instance is interchangeable. It implements Serializable, Cloneable, Comparable and a generic base interface called f_2. It has a struct descriptor of type k, a scheme map keyed by subclasses of org.a.a.d.a_2 with b_2 factories as values, and a metadata map whose values are a_2. The read and write methods look up a scheme factory with tProtocol.t() and delegate to its scheme. The static block registers a standard factory under c.class and a tuple factory under d.class. Java serialization wraps the object stream in org.a.a.f.b_2, passes that to org.a.a.c.a_2 along with a (byte)0 argument, and rethrows l as IOException.

The problem is the naming. Every runtime type has an unclear short name, and none of them resolve against the real Thrift jar. How they are used gives the mapping, though. f_2 is parameterised by the struct and its _Fields enum, so it is TBase. l is what read and write throw, so it is TException. f is the protocol, k takes the struct name, a_2 holds field metadata and has a static registration call, and c and d are the two scheme classes the factories are registered under. That makes them TProtocol, TStruct, FieldMetaData, StandardScheme and TupleScheme. The scheme map's key type is IScheme and its value type is SchemeFactory. The t() lookup becomes getScheme(), and a_2.a becomes FieldMetaData.addStructMetaDataMap.

I am renaming in place and leaving the structure alone. Another option is a small shim package that keeps the org.a.a names and forwards them to Thrift. That would keep the unreadable names and add a layer nobody wants. I could also regenerate the whole class from the IDL, but that would probably change formatting and members beyond what is needed. The renamed code keeps the same scheme registration, the same empty unmodifiable EnumMap and the same delegation, so behaviour should stay the same.

The serialization path needs the most care. The old protocol constructor took a transport plus (byte)0, and I read that pair as TCompactProtocol over a TIOStreamTransport. The standard constructor takes only the transport, so the byte goes away. I am probably right that the compact protocol is the intended one, but I want a round-trip test to confirm it. If I have the wrong protocol, objects that are written and read back would silently disagree. The getScheme() lookup still only finds the two registered classes. A protocol whose scheme is anything else still gets null from the map, as before. The Javadoc above read still mentions c.class, d.class and t() and needs a look so it matches the new names.

This rewrite is not local to one file. The same substitution has to go through every generated struct in BSUsers and BSWords: get_url_args, get_sys_notifications_result, word_media_by_topic_ids_v2_result and the rest. In those, field descriptors b_2 become TField and h.a comparisons become TBaseHelper.compareTo. deepCopy then returns TBase. The nested scheme factory classes and _Fields enums that this file names also have to implement the standard Thrift interfaces, or the map puts will not type-check. Any remaining org.a.a import anywhere will stop the build, so I will search for them all.

A test should serialize an instance with ObjectOutputStream, read it back, and check that the copy is equal and has the same hashCode. It should also write and read the struct through a standard and a tuple protocol. It should assert that metaDataMap is empty and rejects modification. Finally, it should check that FieldMetaData.getStructMetaDataMap returns the registered map for this class.